The coroutine lambda class that drives journey and search updates refers to suffixed duplicate types (Continuation2, CoroutineScope3, CoroutineScope2, Flow2, CoroutineContext2) and implements a raw Function2. Its sibling lambda classes use the standard Kotlin coroutine and flow types, so this class cannot be read or type-checked alongside them, and its create/invoke contract does not visibly match SuspendLambda's. The class should use the standard Continuation, CoroutineScope, Flow and CoroutineContext types and a parameterised Function2, in the same way as the neighbouring classes. Its runtime behaviour in every case must stay the same.

JourneyUpdateLambda is one SuspendLambda shared by eleven call sites, and caseIndex picks the body. Each constructor stores four captured values in the slots capturedB to capturedE, in a layout specific to its case, and takes a Continuation2. invoke casts its arguments to CoroutineScope3 and Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the result. create is declared as returning Continuation2 and rebuilds an instance for the current case. Its default branch passes 10 explicitly. invokeSuspend uses Flow2 for station flows and upstream collection, CoroutineScope3 for LifecycleScope.of, CoroutineScope2 for the repository scope in case 1, and CoroutineContext2 for withContext in case 4.

Where the numbered names come from is unclear to me. They appear to be parallel spellings of the kotlin.coroutines and kotlinx.coroutines types. The class extends SuspendLambda and already imports FlowCollector from kotlinx.coroutines.flow, but its signatures are written against these duplicates. Because of that, create(Object, Continuation2) may not line up cleanly with SuspendLambda's create. The raw Function2 also hides the (scope, completion) shape that invoke really has. The sibling classes TrainTaskCoroutine, SuspendTask3 and IntentHandlingCoroutine are moving to Continuation, CoroutineScope, Unit.INSTANCE and Function2<Object, Object, Object>, and this class has to follow so that the group stays consistent.

I plan a pure type substitution. Continuation2 becomes Continuation, both CoroutineScope3 and CoroutineScope2 become CoroutineScope, Flow2 becomes Flow, CoroutineContext2 becomes CoroutineContext, and the class implements Function2<Object, Object, Object>. I'm keeping Object for the generic arguments rather than narrowing them to CoroutineScope and Continuation. That matches the siblings and keeps invoke(Object, Object) as the bridge-free override. I'm leaving the domain types with the same suffix pattern alone: HomeViewModel2, Station2 and TrainSearchParams2 are application classes, not duplicates of the library types. The slot layouts and the per-case constructor choice stay exactly as they are.

A few edge cases need checking. Case 1 calls run on routeRepository.scope after the cast. I need to confirm that the type I cast to actually declares that method with that signature, because CoroutineScope2 and CoroutineScope3 both collapse onto the one type. The same goes for CoroutineLauncher.withContext taking a CoroutineContext, and for the dispatcherIo.stationFlow return type in case 0 being assignable to Flow. Case 10's constructor, and the default branch of create that rebuilds it, need the Flow parameter type to match, or the call in create would match no constructor. The two case 2/3 overloads differ only by the trailing byte[] marker, and they must stay distinct once their Continuation parameter types change.

Beyond this file, the imports at the top probably need the numbered types replaced with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlin.coroutines.CoroutineContext. Every caller that constructs JourneyUpdateLambda with a Continuation2 argument also has to pass a Continuation, and that still needs a look across the project. Helpers such as LifecycleScope.of, CoroutineLauncher.launch and CoroutineAwaiter.collectLatest must accept the standard types. Those changes probably belong with the other classes being converted.

For tests, the main check is that the class compiles against SuspendLambda with create overriding rather than overloading. Beyond that, behaviour must not move. For each caseIndex, invoke should create a fresh instance with the same caseIndex and the same captured slots, and then run invokeSuspend with Unit. An out-of-range index should still rebuild as case 10. Case 10 should still collect the upstream Flow into the collector and return Unit when it does not suspend. A suspending path should still return the suspension marker with label set to the next step.